The app's login, registration, messaging, user-info and upload endpoints are moving from http to https, and the app code is switching to the https addresses. The login rules tests still use the old http addresses, so they no longer match what the app requests. They need to follow.

In the login rules test, the LOGIN constant and the local upload string passed to HttpManagerClass.avatarUploadHttp both use the http scheme. Alongside this, ConstantClass.LOGIN_URL and REGISTER_URL, the message URLs in MessageReplyActivity and the userInfo URL in InfoViewTask are switching to https. The tests probably register fake responses keyed on the exact URL string. If so, a test still on http would stub an address the code never calls. The assertions on dataStatus 1 and connectStatus 403 would then fail for the wrong reason, or pass by accident.

I could make the test reference ConstantClass.LOGIN_URL directly. But the test keeps its own literals on purpose, so a wrong constant can't slip through unnoticed. So I only change the scheme and leave the paths alone. ConstantClass still keeps AVATAR_BASE_URL, FLIRT_URL, ONE_FLIRT_URL and USER_INFO_URL on http. Any test that uses those should stay as it is for now, and I still need to check them. After this, the tests should pin the https login and upload addresses exactly. A leftover http reference should show up as a mismatch.